The helper that URL-encodes request parameters is copied into several service classes. PayService borrows the one in SystemService, and ZtControlAllPay keeps its own version, which can throw. Each service should share one consistent encoding behaviour, so that parameter encoding cannot drift between requests.

Today PayService builds its wx_h5 payment parameters by calling SystemService.encode for each value. That is a package-level static in a sibling service. Meanwhile ZtControlAllPay has its own private encode that declares a checked exception, and SystemService's copy catches UnsupportedEncodingException and falls back to the raw value. Both PayService and ZtControlAllPay extend BaseService, so the natural home is a single protected static encode on BaseService. It encodes as UTF-8, treats null as an empty string, and returns the raw value if encoding fails. I'm not adding a separate utility class, because the subclasses can then call plain encode(...) without a qualifier.

Once BaseService has it, the SystemService and ZtControlAllPay copies go, along with their unused URLEncoder imports. PayService's call sites change to the inherited encode. SystemService probably still uses encode internally, and that should now resolve to the inherited one. A test should check that null becomes an empty parameter and that non-ASCII text such as des is percent-encoded as UTF-8.